The view-binding classes for album screens call helpers with unclear names such as Utils.c, which do not match the standard ButterKnife Utils API. The bindings should use the real, readable lookup methods so they compile against the library and stay easy to maintain.

In PersonAlbumFragment_ViewBinding, the three typed fields et_searchAlbum, rv_albumList and tv_emptyView are bound through Utils.c. Each call passes a source view, an id, a description string and a target class. The click target iv_albumExtra already goes through Utils.findRequiredView in the same constructor, so the file mixes a readable name with an unclear one. The signature of c matches a required view cast to a type, so I will call Utils.findRequiredViewAsType with the same arguments. Each call keeps its id, its "field '...'" message and its class, so the binding does not change.

The same cleanup runs across many binding classes. Some use Utils.c, some use Utils.findRequiredViewAs, and some import butterknife.internal.f_2 along with an unclear androidx.annotation.u0 annotation, which should become UiThread. Untyped lookups like f_2.a map to findRequiredView, and that keeps plain View fields such as layout_record_action as they are. A build check should confirm that every binding compiles against the real ButterKnife Utils. An inflate test should confirm that each field resolves to the expected type.